The reminder-time picker updater still extends and calls the Kotlin runtime's internal helpers directly: the internal lambda base class, the collections utilities for capacity and last index, and the Unit singleton. The other picker updaters and mappers are being moved onto the project's own equivalents of these helpers, and this class should follow so the codebase uses one consistent set. The picker must behave exactly as it does now.

ReminderTimeUpdater takes a Pair of durations and a selected position. It builds one formatted label per duration in list order, sized with CollectionsKt.collectionSizeOrDefault(durations, 10). It sets those labels as the picker's displayed values, then sets the max value to CollectionsKt.getLastIndex(durations), then sets the value to the selected position, and returns Unit.INSTANCE. The class itself extends kotlin.jvm.internal.Lambda. The sibling updaters (zone picker, walking speeds, location mapper, recalculation reducer) are switching to the project's helpers. For this class that means the base class ib.l_2, xa.o_2.V for the capacity, a3.r_2.x for the last index, and wa.s_2.a as the returned unit value. The short names are unclear, so I rely on how they are used in those siblings rather than their names. Since this is a matching swap, I don't restructure the loop or add a wrapper.

I keep the call order of labels, then max, then value. As the sibling comments note, NumberPicker clamps setValue to its current range, so setting the value before raising the max could cut it short. kotlin.Pair and Function1 stay in use, while the Lambda, Unit and CollectionsKt imports go. I still need to check that ib.l_2 offers the same arity constructor the existing constructor calls. A test should feed several durations with the last index selected and confirm three things: the labels come out in order, the max equals the size minus one, and the value is not clamped.